In FilterActivity2, the method that clears every filter selection is called setupToolbar, and the one that checks whether anything is selected is called bindShopifyService. Those names hide what the methods do and make the filter screen and its click listeners hard to follow. The methods and listeners should carry names that say what they do.

Right now setupToolbar in FilterActivity2 walks the categories and clears the selections, and bindShopifyService returns whether there is a selected item in categories or in originalCategories. Neither method touches a toolbar or a service. The same two names appear in SplashActivity, BankDepositActivity and PaymentOptionsActivity with unrelated meanings, so reading a call site is confusing. Javadoc even needs "Despite its name" to explain them. ApplyFilterClickListener2 is just as vague, and the separate ApplyFilterClickListener actually opens the sort dialog. I am renaming these to clearSelections and hasAnySelection, and the listener to FilterApplyClickListener. This is preferable to adding comments, which already fail to fix the misleading names.

Behaviour stays the same. Both renamed FilterActivity2 methods are package-private and final, so their callers are probably limited to this package. ResetClickListener and the apply listener have to follow, and I will update their comments too. The other activities get their own descriptive names as separate renames. Whatever tests exist should still show that reset clears every category and that apply cancels when nothing is selected.